The ViewModels, including CabinClubViewModel and the account, earn-point, home, booking-detail and add-trip ones, cannot be obtained through Hilt. Their repository and preference dependencies are never supplied, so the screens that use them fail. Each should be injectable by Hilt with its constructor dependencies filled in.

CabinClubViewModel already has an @Inject constructor that takes CabinClubRepository and PreferenceHelper. Without Hilt's ViewModel marker, though, Hilt never generates the factory binding that lets hiltViewModel() or `by viewModels()` build it. The default factory only knows how to call a no-arg constructor, so creating the ViewModel probably fails at runtime. The sibling ViewModels share the same gap: EarnPointViewModel, AccountViewModel, BestFlightFindViewModel, HomeViewModel, BookingDetailViewModel and AddNewTripViewModel.

I will annotate each with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors stay unchanged. The alternative is a hand-written ViewModelProvider.Factory per class, which duplicates wiring that Hilt already handles. Some things still need a look. The hosting activities and fragments should be @AndroidEntryPoint, and the application should be @HiltAndroidApp. CabinClubRepository and PreferenceHelper must have bindings. A test should pin down that each screen resolves its ViewModel with real dependencies injected.